The EMI calculation code is hard to read and maintain. The standard EMI screen hard-codes its maximum number of monthly instalments instead of using a shared limit, and it reuses generic variables such as temp and emi for unrelated values, so emi briefly holds the first month's interest. The compare, advanced, report and term-reduction screens use opaque names like part1, ratex and sec, and compute the same power twice. I want clear names and a single shared term limit, with every calculated result unchanged.

In the standard calculator, the guard compares number_of_installment against a bare 600. The comment above it says this is at most 600 monthly instalments, or 50 years. Other checks already read limits from Share, such as Share.hundred, so this check should use a named term limit there too. Whatever constant I point it at must hold 600, or this becomes a behaviour change. I still need to check that value and any other places that repeat the 600.

Inside the EMI branch, temp holds 1 + r. It is later reassigned to the same value for no reason. Then emi is overwritten with P × r so that monthly_interest can be built from it. That reuse is misleading: anyone reading emi after that point would assume it is the instalment. I'll rename temp to onePlusRate, drop the redundant reassignment, and build monthly_interest straight from principleAmount * rateofIntrest2. BigEmi is created before the overwrite, so the totals are not affected.

In the other screens I'm renaming part1/part2 to firstLoan, secondLoan, calculateCurrent and calculateDesired, and updating the comments that refer to them. The power values become compoundFactor and compoundFactorLessOne. In AdvancedEMIActivity I reuse powerforemi rather than calling Math.pow twice. In the report fragment, dropping the float casts inside Math.pow may change the low digits, because the result is still narrowed to float. That is the one spot to check closely. A test should pin the stated example of 100,000 at 12% for 12 months: EMI 8884.88, first-month interest 1,000. It should also cover 600 instalments being accepted and 601 being rejected.